The worker home fragment's dynamic list still talks to the pull-to-refresh layout and the list's item animator through single-letter calls whose meaning is unclear. It also fetches news through two role-specific news API classes that other screens are moving away from. I want it to use the named refresh and animator methods and to query news through the same news APIs as the other home and evaluation screens. Paging, empty-list handling and the per-role queries should behave as they do now. The code should then read plainly and stay consistent across screens as the old API classes go away.

Right now `loadData` builds a `ResponseCallback`. On a non-empty page it calls `loader.showLoading()` and then `refreshLayout.c()`. On a refresh (type 2) it resets the retry count, and it finishes with `refreshLayout.s(true)`. An empty or null page is routed to `onFailure("00009999")`. That path also calls `c()` and shows the error state for a first load, or for a refresh that came back empty. It then calls `s(!code.equals("00009999"))`, so an empty page turns load-more off. During setup the item animator gets `.b(0L)`. The request itself depends on `AppConfig.getRole()`. Roles 1 and 5 call `UserNewsApi.queryArtisanHomePageDecNews` with `workerId`. Role 2 calls `ArtisanNewsApi.queryHomePageDecNews` without it.

The trouble is that `b`, `c` and `s` say nothing about what they do, and the two news classes are no longer where the rest of the app is heading. Their meaning can be read from how they are used. In the evaluation activity `s(false)` carries the comment that load-more stays off, so `s` is `setEnableLoadMore`. `c()` runs when a request completes, which matches `finishRefresh`. `b(0L)` on an `ItemAnimator` is most plausibly `setChangeDuration(0L)`, which stops items flashing when they are updated. I apply exactly this mapping and keep the order of calls, so behaviour stays the same. `finishRefresh` is also called on the load-more path (type 3), and whether that path should also finish load-more needs a separate look. I leave it as it is here.

For the news calls, roles 1 and 5 move to `app.network.news.NewsApi.queryArtisanHomePageDecNews`. Role 2 moves to `queryHomePageDecNews` on a `NewsApi` in the package `e.b.a.k.a.b.news`, a name that is unclear but is the one the other screens use. Both classes are called `NewsApi`, so importing both would clash. I write each one fully qualified at its call site, drop the two old imports, and add no new ones. The arguments stay identical. The `loader != null ? loader.resolveRetryCount(type) : 1` fallback is kept, and role 2 still omits `workerId`.

Some things stay as they are. The switch still has no default, so other roles issue no request. The `"00009999"` convention still decides both the error state and whether load-more is enabled. The same rename has to happen in `ArtisanHomeFragment`, `WorkerEvaluateFragment` and `AllEvaluateActivity`. The activity also swaps its listener overrides to `onLoadMore`, `onRefresh` and `onHeaderReleased`, and swaps `insertComment` for `commentNews`. I should search the project for any remaining references to the old news classes or the single-letter calls.

A test should pin down several things:
- A non-empty page ends the refresh and enables load-more.
- A null or empty page goes through the `"00009999"` path and disables load-more.
- A failed load-more calls `decrementRetryCount`.
- Roles 1 and 5 pass `workerId` to the new query, while role 2 does not.
- The item animator's change duration is zero after setup.